ChartUiState's hashCode folds its entries list through a helper that the rest of the chart refactor no longer builds against. The chart state should keep compiling and keep hashing as before, so that equal states still hash alike while the screen moves to the new loaders.

Right now ChartUiState.hashCode builds its value step by step. It folds the long field the way Long.hashCode does, then mixes in marketName through HashCombiner.combine. Next it hands entries, with the running hash and the multiplier 31, to ObjectHashes.combine. After that it adds 1231 or 1237 for each boolean flag, and 0 for a null error. ChartViewModel is moving its work into ChartLoader and the other new helpers, and ChartUiState gets a Kotlin copy extension. Because of that, ChartUiState now probably has to lean on the same hashing helper as the surrounding UI code, HashUtil.mixHash, and not ObjectHashes.

I only swap that one call. The arguments stay the same, with entries, nameHash and 31 in the same order. The rest of the fold stays the same too. I still need to check that mixHash treats a list, or an empty one, the way the old helper did. That matters because emptyList<ChartEntry>() is the starting value. A test should pin down two things. Two ChartUiState objects built with the same values, including an empty entries list and a null error, must give the same hashCode. Changing only entries or only isLoading must still change the result.